The callback parameter in EvtConexionUtil.onEvtConexionUtil is named err, but it is true when the request succeeded and carries a result. Anyone implementing the listener is likely to read the flag backwards. The name and its docs should say what the value means.

The listener interface declares onEvtConexionUtil(int type, boolean err, Object result). Its own Javadoc has to warn that the boolean is true when result carries data and false after a network error or a failed parse. The comment in onPostExecute says the same thing: the second argument is true when result is non-null, not when an error occurred. The behaviour is fine. The name contradicts it, and two comments exist only to correct it. I could flip the value so it matches "err", but that would silently invert the meaning for every existing implementer. Renaming the parameter to success keeps behaviour and binary signature identical, and Java parameter names don't bind callers, so implementations don't need to change.

With the rename, both comments can simply say that success is true when result is non-null. The rest stays as it is: cancelled tasks deliver nothing, listener exceptions are swallowed, and result is null in the false case.

Implementers that still name the parameter err should probably be renamed too, so they read consistently. In the same pass I'm renaming DataCacheUtil's onPostExecute argument and the EvtDataCacheUtil.onLoad parameter from o to result, to match.

Nothing functional changes, so no test moves. The existing expectation to pin down is that success is true exactly when result is non-null.